After the activity is recreated (rotation, process restore), the "my published route" screen adds a second route fragment on top of the one the system restores. The result is duplicated content and wasted work. The screen should reuse the restored fragment so that only one route page ever exists in the container.

Right now setView in MyPublishedRouteActivity always builds a new fragment through RoutePageFragment.getInstances and adds it to my_published_route_container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up stacking a fresh instance over it. I could guard the whole block on savedInstanceState being null, but setView probably doesn't get the bundle, and the code after the add still needs a fragment reference, since it posts a Runnable on the container that uses it. So the better move is to ask the manager which fragment occupies the container. If it is a ScrollHeadFragment, I reuse it. Otherwise I create one and add it, exactly as before.

The instanceof check also covers a null result and any unrelated fragment type. The postId from the intent is ignored on reuse. That is fine because the restored fragment keeps its own arguments. A test should recreate the activity and assert that the container holds exactly one fragment, and that the posted runnable acts on that same instance.